On the family contribution ranking screen, switching between the week tabs (this week, last week, overall) while a request is still in flight can show the wrong data. A ranking-list or "my rank" response that was requested for one tab can land after the user has moved to another tab. It then gets displayed under, and filed as, the new tab. Pull-to-refresh also keeps the old cached week and self-rank data for the refreshed tab. Each tab should only ever show and cache results that belong to it, and a refresh should really start that tab fresh.

Right now `pullRefresh` only resets the page counter for the current `index` (`thisPageIndex`, `lastPageIndex` or `generalPageIndex`). The cached per-tab fields stay as they were: `thisWeekData`/`thisSelfData`, `lastWeekData`/`lastSelfData` and `generalWeekData`/`generalSelfData`. So the tab probably keeps serving stale cached content after a refresh. I want each refresh case to null out that tab's two cached fields next to the page reset. The other tabs are left alone, as the doc comment already promises for their position.

The bigger problem is that both network callbacks read the mutable `index` when the response arrives, not when the request went out. `familyRankingList` passes `index` and then calls `setData` unconditionally on success. `getSelfRank` calls `setMeContribution` and then picks which `*SelfData` field to store under with `when (index)`. The existing comment even admits that a tab change mid-request files the result under the new tab. My fix is to capture `val requestIndex = index` before each call and pass it to the API. In the list callback I return early if `requestIndex != index`, so a late page for another tab is dropped instead of mixed into the visible list. For self rank I store by `requestIndex`, since that data really belongs to the tab it was asked for and is worth caching. I only call `setMeContribution` when the tab is still selected.

I considered cancelling in-flight requests on tab switch. `WeakObservableTransformer` and `BaseObserver` don't obviously offer that, and a simple guard is enough.

One edge case: the early return in the list callback also skips the non-200 toast branch. An error for a tab the user has already left won't be reported, which seems acceptable. A test should start a list request and a self-rank request on tab 1, switch to tab 2, and deliver the responses. Tab 2's list and "me" view must stay unchanged, and the self rank must land in `thisSelfData`. Another test should refresh and confirm that only the current tab's caches are cleared.